Robolectric tests that open screens can leave them open when a test ends, so state can carry into the next test. That makes results depend on test order and makes failures hard to trust. Every such test class, including the J12 dish test, should close its screens after each test.

The J12DishTest class has a setUp method and drives MainActivity-style screens through Robolectric. As far as this class goes, nothing shuts those screens down when a test finishes. Leftover activities or dialogs can probably keep shared state alive for the next test, which is how tests start depending on each other's order. The same pattern runs through many test classes: J07, J09, J10, J11, J15, J24, the place and filter tests, AuthControllerTest and OrderRegControllerTest.

Rather than write an @After in each class, I'll give every class the same JUnit rule from one shared factory, Jobs.closeScreens(), held in a public final TestRule field named screens. That keeps the cleanup logic in one place, and it runs around each test even when a test fails. I still need to confirm that Jobs.closeScreens exists and what it actually closes. In this class the only changes are the two imports, Rule and TestRule, and the field. The existing setUp stays as it is. A test should show that running the suite in any order gives the same results.